Nothing checks end to end that downloading a widget set's resources actually leaves them usable. The download path needs a test that fetches the config list, downloads a widget set, and confirms that its resources exist on disk and can be loaded afterwards. This guards against regressions that break widget display.

The existing tests in WidgetCfgReqUtilTest cover requestWidgetCfg and look only at the failed/upgraded result fields. Nothing follows a config entry through download. That path could be broken in two ways: the archive might not unpack into the location that isDownloadRes and WidgetSetView read from, or the callback might fire before the files are in place. The tests would still pass in either case.

I'll add one test that asks for the config list and waits for upgraded. From the NodeBean resources it picks the "WidgetSet4" entry, then asserts that isDownloadRes is false first, so the check means something. It calls download with a DownloadCallback that sets a flag in onSuc and waits on that flag. At the end it asserts that isDownloadRes is now true and that WidgetSetView.getBitmapFromRes returns a bitmap for "widget_wallpaper.jpg". I prefer this to checking file paths directly because it exercises the same lookup the view uses. The test also depends on the existing await helper and on the backend still serving WidgetSet4. If the entry is missing, findFirst().get() will throw, which is probably an acceptable failure.